Two recipe element classes have confusing names. mcreator_mordarAndPestle is the recipe for mcreator_morderAndPestle and differs from it only by one letter. mcreator_purifierR is the recipe for mcreator_purifier, but the bare "R" suffix does not say so. Rename both so that a recipe class is clearly named after its item and marked as a recipe. That makes the element list readable and prevents mix-ups.

The main mod class builds its element list by instantiating each ModElement. Right now it adds mcreator_mordarAndPestle just before mcreator_morderAndPestle. These two names differ only by one vowel, and the comment on the recipe class has to explain which one is which. It also adds mcreator_purifierR right after mcreator_purifier, and the "R" is unclear. Each class file is getting renamed, to mcreator_morderAndPestleRecipe and mcreator_purifierRecipe, so the registration lines here have to change to match or the build breaks. I'm keeping the item's spelling, "morder", rather than changing it to "mortar". Renaming the item classes as well would spread into block registration and possibly saved data, and the goal here is only to pair each recipe with its item.

Each new name keeps its current position in the list. Registration order may matter, so the recipe stays just before or after its item, as it does now. Other references to the old names still need a search, since anything elsewhere that names them will fail to compile. Nothing changes at runtime, so a successful build and the recipes still working in game are the checks.